The particle-spawning calls in the mod's procedures, including the fear bullet's flying tick, cast the particle-type registry results to SimpleParticleType. These casts are redundant noise that clutters every call site. Remove them so each call reads cleanly, with behaviour and particle output unchanged.

Right now the fear bullet's flying tick spawns the INTROVERCY_EFFECT particle at the projectile's position through the server level's particle-send call. It wraps ZoeModParticleTypes.INTROVERCY_EFFECT.get() in an explicit SimpleParticleType cast, and that cast is the only reason the import exists. The same pattern appears in the other procedures for REDLIGHT_EFFECT, EVIL_EYE and SHOCK. One of them also casts ZoeModEntities.ATROPHY.get() to EntityType<?>. Those casts only compile away if the registry objects already carry the right types, so ZoeModParticleTypes probably declares its entries as SimpleParticleType and the entity registry is typed as well. That is worth confirming before I drop the casts.

The plan is to pass the .get() result straight through and delete the now-unused import, without adding any helper. Arguments, counts, spreads and speeds stay exactly as they are. The check that matters is that everything compiles without the casts, and that the particles still appear as before in-game.